Our dialogs animate in and out through a grab-bag of helper calls with different names, and each dialog calls a different one. We want every dialog to slide its panel up from the bottom on show and slide it back down before closing, the same way everywhere.

The action sheet's cancel button calls DialogHelper.slideOut, and the outside-touch path calls slideOutWithCallback with a null callback. Showing the sheet calls slideIn on the sheet_container. Meanwhile ConfirmDialog3, SelectDialog and ActionDialog call their own variants, such as dismiss, reveal, show and dismissAnimated. I am replacing these with one pair: showAnimated on show, and dismissAnimatedWithCallback(dialog, panel, null) for every close. The new close slides the panel down by its own height and only then dismisses the dialog if it is still showing. If the panel is null, the dialog is dismissed at once.

The outsideTouched flag still guards against repeat dismisses from the several events of one outside gesture. The callback runs after the dismiss. A test should check that the dialog stays open until the slide ends, then closes once. The old helper methods probably have to go, and their remaining callers in the files I am not touching still need a look.